When the phone's Bluetooth is turned off and then on again, the bound watch does not link again by itself. The user has to reconnect it by hand. After Bluetooth comes back, the app should find the bound watch again, whatever its family, and the device tab should show it as connected. The tab should also show disconnected while Bluetooth is off.

Right now BleConnectPresenter.notifyDeviceChange, which gets the Bluetooth on/off state, only passes the setting to DeviceSyncDispatcher.updateDeviceSetting, and it passes the flag inverted. Nothing tells the device service that Bluetooth has come back, so it probably never starts looking for the bound watch again. I plan to post an OtherEvent through EventUtils there: STATE_CHANGE_BLUETOOTH_ON or STATE_CHANGE_BLUETOOTH_OFF. The service then lets the link go while Bluetooth is off and scans for the bound watch once it returns. This works for every watch family and keeps the change in one place. The other way would be for each connector family to listen for the system broadcast on its own. I still need to check that the service really handles both event states.

I will pin this down with a device-tab test. A helper switches the shadow adapter off, drops the simulated watch's link, and sends ACTION_STATE_CHANGED with the matching EXTRA_STATE. After the off broadcast, the status text should read disconnected. After the on broadcast and some running time, the watch should be linked and the status should read connected.